Picking an autocomplete suggestion on the search screen always runs a plain text search with the suggestion's text, even when the suggestion is a category or a brand. A category or brand suggestion should open that listing, and whatever is picked should stay in the search history.

Today AutoCompleteAction ignores the suggestion's type. It hands item.item.text to ActionRunner with SearchSource.AUTO_COMPLETE, so picking "Dresses" probably just searches for the word instead of opening the women-dresses category. ActionRunner is built around a text and a source, so it has no way to carry a category or brand target. ActionCallback with kind 9 appears to be the app's existing dispatch for picked suggestions. I would pass it the whole AutoCompleteItem so it can choose a category listing, a brand listing, or a text search, and record the text in the history. I still need to confirm that kind 9 really does both jobs. I will also update the KDoc.

For the test, I plan to extend the home-field search scenario. It should type "dre", wait for the "Dresses" suggestion, and click it. Then it should assert that listingState().categoryId is "women-dresses", and that history() eventually equals exactly ["Dresses"]. The history write probably happens off the main thread, so the test has to poll for it rather than check it once.